Pull to refresh on the home screen does not reload anything. Swiping down should sync the account, recount the coins and make each coin tab load its coins again. Without that, users cannot get fresh balances and prices without leaving the screen.

HomeFragment already holds mainViewModel, homeViewModel and the coinAdapter used by the viewPagerCoin pager in the content binding. It does not expose these members under the names the refresh handlers use, though. The home refresh path (FragmentActionHandler case 0 and the SwipeListener) reads a main view model lazy as a field, a getViewModel() returning the HomeViewModel, and a way to reload the coin tabs. I am adding mainViewModelLazy as a lazy over the same activity-scoped mainViewModel, so no second instance appears. getViewModel() just returns homeViewModel. MainViewModel gets a refresh() that relaunches AccountSyncCoroutine and calls getCoinsCount().

To reload the tabs, the simplest route is to set coinAdapter on the pager again. That rebuilds the tab pages so each loads its coins anew, and the tabs end the refresh themselves. I save currentItem first and restore it with setCurrentItem(current, false), so the user stays on the tab they were viewing and sees no scroll animation. I should check that the tab fragments really do stop the refresh indicator. A test should pin down that the current tab index survives a refresh and that mainViewModelLazy yields the same instance as mainViewModel.